Several Robolectric test classes each carry their own private copy of the same helper. It drains started intents until it finds one whose component class name matches the given name, or whose action matches when the intent has no component. TiboTest, SportTest, ChannelOptionsTest, SingleChannelTest and probably others all repeat it. This duplication is error-prone and clutters every test. I want that lookup to be one shared test-support facility that every suite uses, with the same matching behaviour. The per-class copies should go away so that future tests do not copy the loop again.

Right now TiboTest defines a private static `next(String name)` that loops forever on `TestSupport.nextStarted()`. For each started intent it compares the name against `i.getComponent().getClassName()` when a component is set, and against `i.getAction()` otherwise. It returns the first intent that matches and silently skips the ones before it. SportTest, ChannelOptionsTest and SingleChannelTest use the same idea, and SportTest even carries a doc comment for it. Call sites rely on both forms. Some pass an activity class name such as `TvPlay.class.getName()` or `SearchTibo.class.getName()`. Others pass a raw component string like "com.mxtech.videoplayer.ad.ActivityScreen". Others pass an action like `Intent.ACTION_VIEW` or `Intent.ACTION_CHOOSER`.

The fix is to move this lookup into `TestSupport`, next to the existing no-argument `nextStarted()`, as an overload `nextStarted(String name)`. I could have added a new helper under a different name. But the overload puts both entry points in one place. The name also says plainly that it returns a started intent, now filtered. Keeping the no-argument version matters, because the filtered one is built on it and other tests may still call it directly.

Every call site in TiboTest then becomes `TestSupport.nextStarted(...)`, and the private `next` method is deleted. The semantics must stay identical, so the matching rule has to carry over exactly: class name when a component exists, action otherwise. The Intent.ACTION_VIEW case in the notice dialog test has no component, so it relies on the action branch. SingleChannelTest looks up "org.zeipel.videoplayer.XMTVPlayer" and the mxplayer name, and those would only match on the component branch if those intents set explicit components. The shared version must not treat these differently from the per-class copies.

There are edge cases to think about. The original loop never ends by itself. It only ends when `nextStarted()` returns a match or throws when the queue is empty. What the no-argument `nextStarted()` does on an empty queue still needs a look, because the shared overload inherits that behaviour. If it returns null, the loop would throw a NullPointerException on `i.getComponent()`, which is an ugly failure but still a failure. If it throws a clear assertion, the shared helper gives better messages for free. The skipping behaviour is deliberate, and I keep it as it is. Some clicks start other intents first, and tests like the three consecutive `TvPlay` lookups in the list test depend on skipping intents that are not relevant.

Beyond TiboTest, the same rewrite applies to SportTest, ChannelOptionsTest and SingleChannelTest, and to any other suite that has its own copy. In each one I delete the private helper and point the calls at `TestSupport`. After deletion I should check for `Intent` imports that are now unused. In TiboTest, `Intent.ACTION_VIEW` still needs the import.

As for testing, the refactor is covered by the existing tests passing unchanged. Their assertions on URLs, extras such as "url", "NAME", "CHNAME" and "path", and `Constants` fields cover both match branches. A focused check in the support code would also help. It would push an intent with a component and one with only an action. Then it would confirm that each name resolves to the right intent and that intents ahead of the match are skipped.